The location-availability helper in the smartlocation code has meaningless single-letter names: class `a` in package `io.nlopez.smartlocation.i.e`, with methods `a()`, `b()`, `c()`, `d()` and `e(Context)`. Anyone reading the code or the app-start test cannot tell which provider each call checks. Give it descriptive class, package and method names so call sites read clearly.

Today the helper takes the application context on the first call to `a.e(context)` and keeps one shared instance. `a()`, `b()` and `c()` each ask the LocationManager whether a provider is enabled: GPS, network and passive. `d()` reads `Settings.Secure.LOCATION_MODE` and returns false when the mode is off. Its fields are also single letters: `c` is the singleton, `a` the context and `b` the manager. The logic is fine. The names are the problem. I'll move the class to `io.nlopez.smartlocation.location.utils` and rename it `LocationState`, with `with(Context)` and `isGpsAvailable`, `isNetworkAvailable`, `isPassiveAvailable` and `locationServicesEnabled`. I'll rename the fields to match. The behavior stays the same, including the singleton caveat that the first context decides the instance.

The listener interface under `io.nlopez.smartlocation.j` has the same naming problem, so it moves to `utils` with a real name. Every importer then needs updating, and that still needs a pass across the project. In `AppStartTest`, I only change the import and call names. The test keeps pinning the same facts: GPS on, network off, passive on, location services on, and then false once `LOCATION_MODE` is set to off.